Calls into the Wearable DataApi, NodeApi and MessageApi pass the Google API client through an odd double cast, first to Object and then to GoogleApiClient. This is noise that hides the real types and makes the Wear messaging code harder to read and maintain. The calls should pass the client directly, with no change in behaviour.

In this file, putDataItem and getFdForAsset receive mGoogleApiClient cast to Object and then back to GoogleApiClient. The same pattern appears in the sibling jobs (SendFileJob, SendMessageJob, FileResultCallerJob) and throughout PeerForAndroidWear. The field is probably already declared as GoogleApiClient, which is also suggested by the direct call to mGoogleApiClient.isConnected() just before getFdForAsset. If so, the round trip through Object does nothing and only makes each call harder to read. I'll still confirm the declaration in the shared base class before relying on it, because if the field had another type, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is to pass the field straight through at every call site, and to do it consistently across all the Wear files so that no stray copies of the pattern remain. I'm leaving the surrounding (PendingResult) casts and the raw types alone, since tightening generics is a separate job. The code should behave exactly as before, so a build plus the existing send, receive and delete file paths are enough to check it. An instrumented test that runs a put and then an asset read would also pin it down.